The series details screen carries local names that no longer say what they hold. The Gson type token for the series info response is called studentsListType. The one for the episode list is userType. The season spinner's JSON parameter is finalCategoryJSONObj, though it holds episodes keyed by season. The listener's arguments are the bare i and l. These names look left over from unrelated code and make the season and episode flow harder to follow and review. The names should describe their contents, in line with the matching cleanup in the other activities, with no change in behaviour.

Right now the activity parses the series info response with a TypeToken stored in studentsListType, then calls setData and dismisses the dialog. setSpinnerSeason takes the season labels and a JSONObject named finalCategoryJSONObj. In onItemSelected it uses the selected index i to look up that season's JSONArray, logs the label, and deserializes the array into episodeArrayList through a TypeToken named userType. None of these names matches what it holds. The JSON object maps season keys to episode arrays, so episodesJSONObj fits it. The spinner callback's index is a position, and its last argument is an id.

Each of these is a pure rename. The type tokens become type, which is enough because each lives in a small block with one use. The parameter becomes episodesJSONObj, and the callback arguments become position and id. Each rename has to reach every use in its scope: the null check, the getJSONArray lookup, the Log.e call that reads seasonEpisodeArray.get(position), and both fromJson calls. The anonymous listener uses the parameter as a captured variable, so it must stay effectively final, and a rename does not affect that. The log tags "position", "episodesSize" and "episodeArray" stay as they are. Renaming the outer parameter to episodesJSONObj could clash with a local or field of the same name in scope. I still need to check that no such name exists.

No logic changes, so the existing behaviour is what a check should pin down. Selecting a season still loads that season's episodes into episodeArrayList, and a null episodes object still skips the load. The series info response still fills mdSeriesInfo before setData runs. A build confirms that every use was updated, and a quick manual pass over the season spinner covers the rest.